Event triggering can misfire. An actor's event can be started while another event is already running, which corrupts the running script. Actors whose spawn id is negative are not rejected before the event table is indexed. This gets worse now that a cut-scene step will be able to start its leader's event on purpose. Triggering should do nothing while an event is in progress or when the actor has no valid spawn id. The event file should load reliably. The dialog docs should state that right-side speakers need a portrait.

Today `Battle.trigger` returns early only in three cases: `eventIndex` is null, `actor.spawnId` is at or past `eventIndex.length - 1`, or the player is outside the actor's trigger area. Nothing checks `pc`, so a second actor standing in range can restart the interpreter in the middle of someone else's event. A negative `spawnId` also passes the upper-bound test and would then index the table out of range. The canvas is gaining a static `triggerEvent` that calls `Battle.trigger(scriptLeader)` from a cut-scene step. That means trigger will now be reached from inside running scripts, and with a leader that may have no spawn record. So I want the guard itself to refuse: `pc >= 0` means an event is already running, and `spawnId < 0` means there is nothing to look up.

I am putting both checks in `trigger` rather than in each caller because the per-frame actor path and the new cut-scene path should behave the same. The doc comment will say "and no event runs". I am also changing both `init` and `load` to open `/bin/event.bin` through `Battle.class` instead of `"".getClass()`. Resolving through String's class probably depends on which loader String belongs to, and using the owning class is clearer. ActorData and TerrainFlags are getting the same treatment.

The DIALOG doc gains a note that side 1 needs a portrait. I have not confirmed in the rendering code that a right-side line with animId -1 goes wrong, so that still needs a look. Tests should pin down three things: trigger is a no-op while `pc >= 0`, it is a no-op for a negative `spawnId` without throwing, and it still fires for a valid actor in range when idle.